The Robolectric test classes describe their coverage with job numbers. The events/lifecycle test class has a header comment "Jobs 6 (events), 14 (app lifecycle) and 15 (crash guard, kill switch, diagnostics)", and its test methods carry prefixes such as job6_, job14_ and job15_. These numbers refer to a list that a reader of the tests does not have, so they say nothing about what is tested. The class comments and test names should describe behaviour in plain words. This should be done the same way across all the test classes.

In this test class the header comment names jobs 6, 14 and 15 and spells out their topics in parentheses. One test's comment opens with "Job 6:". Three test methods are named job6_recordsGoToTheEventQueueOffTheAppsThread, job14_activityTrackerReportsForegroundAndBackground and job15_guardFromRemoteListsAndDiagnostics. Outside the test classes, the numbering is a planning label and not part of the code's vocabulary. A reader who sees "job14_" learns nothing the rest of the name doesn't already say. The behavioural half of each name already carries the meaning.

I considered keeping the numbers and adding a legend somewhere. That would keep an external index alive that nothing enforces, so I will drop the numbers instead. The header comment becomes a plain list of the topics, which are events, the app lifecycle, and the crash guard, kill switch and diagnostics. The "Job 6:" lead-in comes off its comment, and the rest of that comment stays as it is. Each method keeps its descriptive suffix with the prefix removed. The test bodies stay the same.

The same cleanup goes into the sibling test classes in the same pass: visual editor, core API, hook runtime, network sync and config experiments. Anything that refers to a test method by its string name has to change with it. HookRuntimeTest looks up "job18_hooksRegisteredAndCalledAroundHookedCall" through getMethod. If that string is left behind, the lookup throws at runtime, so it must get the new name too. I should also search for any other reflective or filtered references to the old names, such as build filters or run configurations. No new assertions are needed, because the renamed tests should pass as they did before.